Several core types in the GUI package have meaningless names. The display-object base class is `H457A467`, the text-entry type is `DP.x848`, and the quad-transform helper class is `qDk40E`. Listener interfaces such as `ml` and `no2` are no better. The code is hard to read, search and extend. These types need descriptive names across the package, and behaviour must not change.

FillImage's base class, and the type of PageGearAction's targets, the tween actions' targets and RelationHandler's owner and target, is `H457A467`. Its nested listener interfaces are `ml`, `PositionListener` and `no2`, and RelationHandler shows they carry the scale, position and dispose callbacks. Translation entries are typed `DP.x848`, and vertex transforms call `qDk40E.transformQuad`. None of these names says what the thing is. I'll rename them to what the code uses them for: `DisplayObject` with `ScaleListener`, `PositionListener` and `DisposeListener`, `GameRoot.TextEntry`, and `GuiUtils`. I'm choosing a plain rename over adding wrapper classes or aliases, because those would leave the old names in use and split the type across two identifiers. Overridden signatures such as `checkTranslation`, `applyStart`, `applyTween`, `applyEnd`, `applyFinal`, `applyPage` and the three listener callbacks must change in lockstep with their base declarations. If one is missed, `@Override` fails to compile or the method silently becomes an overload.

Every reference in the package has to move together: field types, constructor parameters, `implements` clauses and static calls. I still need to check other files, reflection, and any serialized or string-based class lookups, which a compiler will not catch. A test needs no new assertions. The project should compile, and the existing rendering, gear, tween and relation behaviour should stay identical. That includes FillImage's 20- and 80-float vertex output and RelationHandler's re-entrancy guard.